Subscribing to `removeDB()` on the startup repository never finishes. The Completable it returns never signals completion or error, so anything waiting on it hangs at startup. It should handle the `NEED_REMOVE_DB` preference and then complete, so dependent steps can go on.

Right now `StartupRepository.removeDB()` builds a Completable whose body does nothing, so no terminal event ever fires. The `subscribe` in `MainActivityLambda0` already reads the `NEED_REMOVE_DB` preference and sets it to true when it is false, but it never calls the emitter either. Both paths leave a subscriber waiting forever. The cause is the missing terminal signal, not the flag logic.

I'll have `removeDB()` create its Completable from `MainActivityLambda0(this)` and call `onComplete()` at the end of `subscribe`. Completion then happens whether or not the flag was already set. It has to sit after the `if`, not inside it, or the "flag already true" case would still hang. I should check that a constructor taking a repository exists and sets `target`, because `subscribe` casts `target` to `StartupRepository`. If a prefs call throws, Rx's `create` probably routes that to `onError`, but this needs a look. A test should subscribe to `removeDB()` and assert it completes for both flag values, and that the flag becomes true when it started false.